The auto-clean switch on the cleaning screen does not show its saved state when the screen opens, and flipping it does nothing useful. Also, when a cleaning run finishes, the user gets no short confirmation message. The switch should reflect and save the preference, and a toast should confirm completion.

On creation the fragment already opens the "MyPref" shared preferences, where the comment says "cleandate" and "autoclean" live, but it never binds the autoClean control in the layout. The switch therefore starts in its default state whatever was saved, and nothing reacts to a toggle. I plan to look it up as a CompoundButton, so either a Switch or a CheckBox works, and seed it with sp.getBoolean("autoclean", false). Defaulting to false keeps a fresh install opted out. I register the fragment itself as its OnCheckedChangeListener, the same way cleanHistory uses the fragment as its click listener. That means the fragment needs to implement the interface and add an onCheckedChanged that writes the value back and probably schedules or cancels the alarm.

I set the checked state before attaching the listener so that the initial setChecked does not fire a spurious save. In the completion path, where cleanDate and infoContainer become visible, I also show toastText as a short Toast. A test should check that the switch matches the stored preference on start, that toggling it persists and sets or cancels the alarm, and that the latest toast appears after a clean.